The travel module's museum "more tools" dialog no longer compiles against the current shared libraries. Its data-binding BR class comes from the wrong package. Its double-click-guarded listeners override a callback name the base listener no longer declares. It also calls a routing helper method that has been renamed. The same breakage affects the scenic dialog, the route planning fragment and the museum hall map. The feedback, share and customer-service entries in the dialog should build and behave exactly as before, so the module compiles again.

Today MuseumMoreToolsDialog imports BR from `generated` and builds three FunctionBean entries, each with an anonymous OnPreventDoubleClickListener. The feedback and share entries check that scenicId and scenicName are set, show a toast if either is missing, and otherwise act. The share entry builds a bundle, adds scenicTag if present, routes to "/tarvel/ScenicShareDialogActivity" and dismisses. The customer-service entry calls goCustomService and dismisses.

The shared API these depend on has moved. OnPreventDoubleClickListener's abstract method is now onPreventDoubleClick rather than onSingleClick, so the @Override annotations fail. RouteHelper exposes navigate instead of navigateTo. BR now lives in com.zalvarex.module.unimp. Sibling classes carry the same breakage: ScenicMoreToolsDialog, RoutePlanningFragment and MuseumHallMapActivity. I update them in step and use the same new names. A compatibility shim is an alternative, such as a deprecated onSingleClick that forwards to the new method. It would only hide call sites, and the other callers are being migrated directly anyway, so I rename in place.

The bodies stay exactly as they are. The null guards, toast, bundle keys, route string (including its odd "tarvel" spelling) and dismiss calls are untouched. The one thing to confirm is that navigate keeps navigateTo's argument order of context, path, bundle. I should also check that the new BR still carries the bean field that the dialog's item layouts bind. A build of the travel module is the main check. A UI test could pin down that tapping share with a null scenicId shows the toast and does not navigate, and that a valid tap routes once and dismisses the dialog.